On the "other funding" entry screen there are three problems. First, the destination lookup sends an empty request: the fee code and category never reach the server, so the destination list probably comes back wrong or empty. Second, the user can press "下一步" with no subject rows at all and get past validation. Third, picking a subject with no remaining budget stores the text "null" as the remaining amount. The screen should send the lookup parameters, block an empty subject list with the same "科目名称不能为空" message, and leave the remaining amount truly empty when none exists.

In `selectmdd` I build two maps, `Parmas` and `params`. I put `fydm` and `lb` into `Parmas` but pass `params` to `httpRequst`, so the `ydbg_YcsqGetMdd` call goes out with no parameters. The clean fix is to put both values into `params`, which is the map actually sent. `Parmas` then becomes unused. I could delete it, but I'll leave it for now to keep this change narrow, and it is worth cleaning up later.

In the save-and-next path, the else branch walks `listQiTaJingFei` and rejects rows with an empty `getBcysje()` or missing subject id. The comment there already admits that an empty list passes the loop, so a submission with no subjects gets through. I'll add a guard before the loop that checks `isEmpty()`. It shows "科目名称不能为空", re-enables `tvSaveNext`, resets its text to "下一步", and returns, matching how the other failure exits in this method restore the button. I'll also reword the comment so it no longer describes the hole.

In the two subject-tree callbacks, `setSyysje(String.valueOf(number))` turns a null `number` into the literal string "null". Any later check for null or "" would then treat that row as having a remaining amount, and the list would probably display "null". I'll pass null through unchanged when `number` is null and format it otherwise. Both callbacks need the same edit, since they duplicate the assignment.

Tests should cover three things:
- The lookup request carries `fydm` and `lb`.
- Pressing next with an empty list shows the toast and leaves the button enabled with "下一步".
- Choosing a subject with a null remaining amount stores null, not "null", and a non-null number is still converted as before.